The chess game's renderer and phone-opponent plumbing use names that don't match what they do. "Draw board square" actually paints the whole board, and the generic task callback hides which game's move it plays. Chess should also get the same flipped-board treatment as checkers. Align chess with the shared naming so the board games stay consistent and readable.

Right now the chess draw routine calls boardRenderer.drawBoardSquare(0, canvas, boardRect) once before looping over the 64 squares. That call paints the whole board into boardRect, not one square, so the name misleads. When starting the phone's search, the game passes a TaskCallback tagged (byte) 7. The renderer and callback are being renamed across the board games; checkers moves to drawBoard and drawPiece. The phone-move dispatcher becomes a single class that switches on kind: 5 for checkers, 7 for chess, 21 for flip discs. For chess, it calls applyMove only when the move is nonzero, since 0 means the phone had no move and the game has already ended. Chess has to follow along or it won't compile.

Chess should also implement the same flipped-board interface that checkers now implements. I still need to check what that interface requires and whether chess already meets it.

The search task still drops a stale answer when moveCount has moved on, and still waits at least 450 ms before playing. A test should pin down that the phone's chess move is still applied, that a zero result plays nothing, and that the board still draws in style 0.